DeleteAccountPresenter_Factory still asks for a Provider<AccountDelegate> as the delegate it hands to DeleteAccountPresenter. The phone-verification screens are consolidating on a single delegate type, store.panda.client.presentation.delegates.login.PhoneVerificationListener. The delete-account factory should take that type too, so the dependency graph lines up with what the presenter now expects and the project compiles and wires consistently.

Right now the factory imports AccountDelegate from presentation.delegates.account. It keeps a Provider<AccountDelegate> as its delegateProvider field. The same type appears as a parameter of both the constructor and the static create method. The neighbouring factories are being moved to PhoneVerificationListener in the login package. PhoneChangePresenter_Factory drops PhoneCheckDelegate for it, and other presenters switch their import from the phone package to the login one. ProvideScreenHelperFactory in LibverifyModule is the one that supplies a PhoneVerificationListener. If DeleteAccountPresenter now takes PhoneVerificationListener, this factory's generic type has to match, or the graph won't resolve.

The fix is narrow. I replace the import and change the generic type on the field, the constructor parameter and the create parameter. The null assertions, the member-injection flow and the other providers (AuthRepository, ChatProvider) stay as they are. I still need to check that DeleteAccountPresenter's constructor really takes a PhoneVerificationListener. I also need to confirm the component binds one in this scope, probably through LibverifyModule. A test or build should confirm that the factory's get() produces a presenter with the listener delegate.